The app launcher's wait for queued requests to finish has its own hand-written polling loop with its own timing, sleeping and interrupt handling. This duplicates the general-purpose wait used elsewhere. It should share that wait, and still fail with a clear message listing the unfinished requests.

Right now finishRequests computes a deadline and loops while requestsInProgress() is non-empty. On each pass it calls idle(STEP_MILLIS), sleeps STEP_MILLIS, and turns an InterruptedException into an AssertionError. Past the deadline it throws an AssertionError naming the timeout and the leftover requests. That is the same pattern the existing waitFor helper is meant for. I'd rather hand it the condition requestsInProgress().isEmpty() and the timeout than keep a second copy of the polling logic.

waitFor reports a timeout as an AssertionError, so I catch that and rethrow with a message listing requestsInProgress(), keeping the original as the cause. Any other checked exception gets wrapped in an AssertionError. Two things change here. The list is re-read at failure time, so it may differ slightly from the last poll. The timeout value is no longer in my message, so I still need to check that waitFor's own error states it. I also need to confirm that waitFor lets the app make progress the way idle(STEP_MILLIS) did, or requests might never drain. A test should cover two cases: a request that finishes in time lets the call return normally, and a stuck request produces an AssertionError that names it.